Saving a structure into myStructures and loading a .ism-structure file both break when the mod's password is not exactly a DES key long, so users can neither write nor read encrypted structure files. Both directions should work with the configured password, and each must use the same key so written files can be read back.

The encrypt and decrypt helpers in WriterUtil each build a DES SecretKeySpec from all of Util.getPassword().getBytes(). DES wants an 8-byte key, so a password of any other length probably makes cipher.init reject the key or behave unreliably. I'll build the key from bytes 0 to 8 of the password in both places. Changing just one side would leave written and read files on different keys, so the two helpers have to stay symmetric. I could hash the password down to 8 bytes instead, but that would change the key even for an 8-byte password and break files already written that way. Taking the leading bytes keeps those files readable. This also matters for the generator that writes the built-in structure files through ItemWriter.write, which probably ends up in these helpers.

There is one edge case. SecretKeySpec with an offset and length throws if the array holds fewer than 8 bytes. So Util.getPassword() still needs a look to make sure it always yields at least 8 bytes. getBytes() also depends on the platform charset, so non-ASCII passwords could give different keys on different machines. A test should encrypt a temp file and decrypt it again with a password longer than 8 bytes, and check the result matches the original byte for byte.